When a layout with saved focus (`setSaveFocused(true)`) runs a focus search that finds no target, for example moving up from an edge child with nothing beyond it, the layout acts as if focus had left. It stores the focused child and blocks its descendants, even though focus has not moved. Children can end up unfocusable for no reason. Only a real move to a view outside the layout should count as leaving.

In `BRelativeLayout.focusSearch`, the saved-focus branch checks only `!isChildView(view)`. It then stores `lasFocusedView` and switches to `FOCUS_BLOCK_DESCENDANTS`. A null result from `super.focusSearch` passes that check, so a search in a direction with no candidate locks the layout even though focus stays on the child. The fix is to also require `view != null`, so only a non-null target outside the layout counts as leaving. The comment needs updating to say that a null target keeps focus. I keep the rest of the branch as it is, including the note that the layout is not treated as its own child.

The test should pin this down. With saved focus on and `second` focused, `focusSearch(second, FOCUS_UP)` returns null, and descendant focusability stays `FOCUS_AFTER_DESCENDANTS`. A search to the right then returns `outside`, and refocusing the group still restores `second`. To make geometric search give stable results, I give each view fixed layout params and advance the clock once so layout runs before requesting focus. This also needs `assertNull` and `ViewGroup` imports.